The SIP code repeats magic values in several places: the H.264 codec id "H264/97", the default 480x640 frame, the "profile-level-id" fmtp name with value "42e01f", and the camera and render device ids 1, 2 and 0. The same literals appear in the endpoint startup, the account builders, the account settings and the call code. They should be named in one shared place so the values stay consistent and their meaning is clear. Behaviour must not change.

At startup, SipManager looks up the video codec parameters for "H264/97". It picks a width of 480 and a height of 640 when the configured value is 0. It then walks the decoder fmtp list, and when it finds an entry named "profile-level-id" it sets that entry to "42e01f". Last, it writes the parameters back under the same "H264/97" id. The getter and the setter each spell the codec id on their own, so a typo in one would quietly read one codec and configure another. The fmtp value also carries no hint of why it is 42e01f. The intent is probably compatibility with a Janus bridge, so the constant's name should say that.

I'll add these values to SipConstants and use them in every place. I'm keeping them as plain constants rather than adding a codec-config helper, because the loop and the fallback logic are fine as they are. Only the literals are the problem, and a small rename keeps the risk near zero. The same goes for the camera ids. SipCallImpl's comments already say 1 is the front camera and 2 is the other one. SipAccountSetting's default, isFrontCamera, setCaptureOrient and the capture-device switch must all share one front/back pair, and both account builders should share one render-device constant.

Each constant has to keep exactly the literal it replaces. For example, 480 stays the width and 640 stays the height, not swapped. A test should check that after startup the H.264 decoder fmtp's profile-level-id is 42e01f. It should also check that zero dimensions give 480x640, and that switching the capture device from front picks 2 and switching from back picks 1.